The generated GraphQL adapters, starting with the wizard page adapter, are written against opaque names such as `e2.c_2`, `i2.d`, `reader.g0` and `writer.b0`. Nobody can tell which one is the string adapter, which one builds a list, or which one makes a value nullable. That makes the adapters hard to review and easy to break when the Apollo library is upgraded.

The adapters should use Apollo's public adapter and JSON reader/writer API directly. Parsing and writing behaviour must stay exactly the same: same field names, same order, same nullability, same list handling.

Right now `WizardPageAdapter` reads a page by calling `reader.g0(RESPONSE_NAMES)` in a loop and dispatching on indices 0 through 6, with any other index ending the loop. Each field is decoded through some member of `c_2`. The write side, `writeWizardPage`, calls `writer.b0` with each field name and then the matching `c_2` adapter's `toJson`. The types in the signatures (`a_2`, `s_2`, `d`, `e`) come from packages whose names explain nothing. That is the whole problem: the logic is fine, but what it relies on is unreadable and tied to names the library does not promise to keep.

My first job is to pin down what each opaque call means, using how it is used and the comments around it. `c_2.a` used bare decodes `id`, `distinctId`, `form` and `context`, which are all strings, so it is the string adapter. `c_2.c(X, flag)` wraps an object adapter, which corresponds to Apollo's `obj(flag)`. `c_2.a(inner)` turns an adapter into a list adapter. The comment says `fieldValidationErrors` is a required list, so that maps to `list()`. `c_2.b(...)` appears only around `analyticsEvents`, which the comment says stays null when absent, so it is `nullable()`. The reader's `g0` is `selectName` and the writer's `b0` is `name`. Why `c_2.a` serves both as a value and as a function is unclear. The usage sites make each role unambiguous, though.

The wrapping order is the main edge case. `c_2.b(c_2.a(c_2.c(AnalyticsEventAdapter, true)))` is a nullable list of buffered objects, so the rewrite must be `AnalyticsEventAdapter.obj(true).list().nullable()`. It must not be a list of nullable elements. `fieldValidationErrors` must remain a non-nullable list, `FieldValidationErrorAdapter.obj(false).list()`. That way an empty list still comes back non-null and passes the later required check, while a missing value still fails it. The boolean passed to each object adapter has to carry over unchanged: `false` for validation errors and wizard context, `true` for analytics events. Otherwise buffering behaviour could shift.

I considered renaming the signature types to their real names as well. That would touch every method signature in every adapter. Instead I'll import the Apollo types under their existing local aliases: `Adapter as a_2`, `CustomScalarAdapters as s_2`, `JsonReader as d`, `JsonWriter as e`. Signatures, the sealed class header and the companion object declaration then stay untouched. Only the call sites change, to `StringAdapter`, `obj`, `list`, `nullable`, `selectName` and `name`. Renaming the aliases can be a separate step.

This is not limited to one file. The card content adapter, the name adapter, the section header adapter and the two benefit adapters use the same `e2`/`i2` imports and the same `g0`/`b0`/`c_2` calls. Each needs the same treatment, importing only the extensions it actually uses; for example, the card adapter needs `obj` but not `list`. Other adapters in the project probably follow the same pattern and still need a look. A build should catch any leftover reference to the old packages.

A test should round-trip a `WizardPage` through `fromJson` and `writeWizardPage` and check several things:
- every field name is written in the same order;
- an empty `fieldValidationErrors` array parses as an empty, non-null list;
- an absent or null `analyticsEvents` stays null rather than throwing;
- a populated `analyticsEvents` list keeps its elements.

Similar round-trip tests for the card and `__typename` adapters would confirm that fragment fields still follow `__typename` in the same object.